On a phone, the news screen's pull-up-to-load-more does not work properly once a second-level category is selected. Pulling up should fetch the next page for that category and append it under the items already shown. Instead the list does not grow, because loading a page replaces what is on screen. Users cannot scroll past the first page of a category. Pull-up should append page 2 and onward for the chosen category. Picking a category should still start again from its first page. A failed load should not leave the screen skipping pages on the next pull.

In NewsActivity, the success path that parses a brokerNews response always calls newsList.clear() before adding the newly parsed list. The page counter cutPage presumably goes up on a pull-up, and the request probably sends it as "page". But because the list is cleared every time, a second page replaces the first instead of extending it. Tapping a second-level category calls resetTopType and getBrokerNews with the category id. It does not touch cutPage, so whatever page the user had reached carries over into the new category.

I want to clear only when cutPage is 1, so any later page appends. For that to be right, the category click handler has to reset cutPage to 1 before getBrokerNews, so that a category switch replaces the list and starts at page one. Both error callbacks in the request code, which call onRefreshComplete and dismiss the progress dialog, should step cutPage back by one when it is above 1. Otherwise a failed page-2 fetch leaves the counter ahead, and the next pull-up skips a page. The guard keeps it from dropping below 1. I prefer this to keeping a separate "append" flag, because cutPage already says which page is being requested, and it keeps the clear-or-append rule tied to that single value.

The Robolectric test uses a phone-sized configuration. It loads 10 items, taps the first second-level category and checks that the second request carries catid 5 and still shows 10 items. It then queues a second page and drags up until a third request goes out. It asserts that the third request has page 2 and that the adapter ends with 20 items, so the append behaviour is pinned down.